In the resume search condition screen, several names make the code harder to read than it should be. The title bar field is called titleLayout2, but no titleLayout or titleLayout1 sits beside it. The intents that open the multi-select picker for industry, current residence and desired position are called i1, i3 and i1 again, next to a view id also called i. Rename these to plain descriptive names so the click handler and the area popup read clearly. Behaviour must not change: the same extras, the same request codes and the same popup anchor.

Today initViews binds R.id.rl_title_bgm to a field named titleLayout2, and showAreaPopup uses that field as the anchor for areaPopup.showAsDropDown. The trailing 2 tells a reader nothing. It suggests there is a first title layout somewhere, but this class declares only the one RelativeLayout field for the title bar. Other activities in the project carry the same habit, for example titleLayout3 in X5WebViewActivity, so it is probably a naming leftover rather than something that means anything. I am renaming the field to titleLayout, at its declaration, its assignment and its single use in showAreaPopup.

In onClick, the branches for rl_calling, rl_address and rl_hopePosition each build a new Intent for CommonCodeMultiSelectActivity. The locals are called i1, i3 and i1. The switch variable is i (the clicked view id), so lines like i == R.id.rl_calling sit right next to i1.putExtra, which is easy to misread. The numbering has gaps and repeats, which again hints at a meaning that isn't there. Each intent lives inside its own else-if block, so I can call all three intent. Block scoping keeps them apart, and the compiler enforces that.

I could pull the three near-identical builders into one helper that takes the name, apiname, data and request code. The code does suggest it. But that is a structural refactor, and this pass is meant to be a pure rename with no change in behaviour. A helper would also move the startActivityForResult calls. The comment in the industry branch warns that request codes 0x101, 0x104 and 261 must stay distinct because onActivityResult routes on them. I would rather keep each literal next to its own branch exactly as it is than fold them into arguments in the same step. The helper can come later.

What has to stay fixed: the extras "name", "code", "apiname" and "data", with their values callingsData, liveAddressData and jobsortData. The request codes stay 0x101, 0x104 and 261. The anchor view is still whatever findView returns for rl_title_bgm. Nothing outside the class should refer to titleLayout2 since it is private, but a quick search is cheap. Alongside this I am making similar renames elsewhere, such as pageSize2 to jobPageSize and the misnamed anchor fields in NotMatchFragment. Each stays within its own class.

Because the rename is mechanical, a compile plus a manual check covers most of it. A test worth having would click each of the three rows and assert that the started intent targets CommonCodeMultiSelectActivity with the expected apiname and request code. It should also check that onActivityResult for each code updates the matching text view. A check that the work-area popup still opens anchored under the title bar would cover the titleLayout path.